Announcement UI code still uses the old `announcement` package for the reason types. The reason class now lives with the announcement database entities. Point the Compose announcement view and its sibling screens and notifications at that class, so they use one reason type and one label accessor.

The `Announcement` composable currently imports `announcement.UndefinedProblemReason`. It builds the summary/description pair by checking whether the reason is anything other than that value. If it is, it reads the label from `labelRes`. Otherwise the summary becomes the title and there is no description. Elsewhere the same reason is read through `str` or `labelRes`. The entity-side `AnnouncementReason` exposes the label as `textResId` and the undefined case as the nested `UndefinedProblem`. I point everything at that class.

I keep the local name by aliasing `AnnouncementReason.UndefinedProblem as UndefinedProblemReason`. That way the `!=` comparison and the `is` checks in the toolbar and notification code read the same. The composable's `!=` check works as before only if `UndefinedProblem` is a singleton, which I still need to confirm. The other places must switch to `textResId` (or `getTextResId()` from Java) too. A test should pin down that an undefined reason still yields the summary as the title with no description, and a defined reason yields its label text.